On the measurement history screen, the user can enter select mode and pick entries, but the only thing they can do with the picked entries is delete them. There is no way to choose two or more past measurements and look at them next to each other. We want a compare action in that select mode. It should be available only once at least two measurements are picked, and it should open a view that lays the picked measurements out side by side, earliest first, with the change from the earliest to the latest. People track progress across weigh-ins, and today they can't see that change.

Today NewHistoryActivity finds historyRv, bottomLl and deleteBtn. The delete button hands selectedList to presenter.deleteItems. toggle adds or removes an item from selectedList and refreshes the adapter, and refresh clears the selection. selectedList holds Any, because the history list mixes measurements with other row types, probably headers. Nothing turns a selection into a comparison. CompareDataActivity compares one measurement against another by timestamp, but its intents take a single timestamp and a vs timestamp. It does not take an arbitrary set of picked records.

I'm adding a compareBtn next to the delete button and wiring it to the new HistoryDataCompareActivity. I pass the records themselves rather than timestamps, so the new screen doesn't have to look each one up again. MeasuredDataModel becomes Parcelable through its JSON form, so I can put an ArrayList of them into the intent. I filter selectedList with filterIsInstance<MeasuredDataModel> so that non-measurement items never reach the intent. CompareAdapter sorts the records by timeStamp, so the order the user picked them in doesn't matter.

The enabled state has to follow the selection. toggle sets isEnabled to selectedList.size >= 2, and refresh sets it to false after it clears the list, so no stale enabled state survives a reload or a delete. The layout also needs the compareBtn id inside the bottom bar, which I still need to add.

A test should pin these points down. The button stays disabled with one pick and becomes enabled with two. A click starts HistoryDataCompareActivity. Its weight row shows the earlier value, then the later one, then a signed difference. For the test I'll record 72.5 and then 71, so the row should read 72.50, 71.00 and -1.50. Two measurements taken the same day should leave the share icon hidden.